ViewUtils is being consolidated: navigation and safe-click helpers are becoming receiver-style extensions, and the visibility helpers are moving to new names. The global results fragment still imports the old hide and show helpers. It should build against the consolidated ViewUtils while its screen keeps toggling views exactly as before.

This fragment imports ViewUtils.hide and ViewUtils.show as extension functions and calls them throughout to toggle its views. It also already imports navigateWithDirections, which other screens are now moving to in place of navigateSafely. The visibility helpers it should now use are hideView and show2, so the old imports probably stop resolving once the old names go away.

I could rename every hide() and show() call in the fragment, but that touches many lines for no behavioural gain. Instead I'll import hideView as hide and show2 as show, so the call sites stay as they are. The aliases shadow any other hide or show extension that might otherwise be picked up, so I still need to check that hideView and show2 mean the same thing as the old helpers. In particular, show2 must still make the view visible the same way, and hideView must still use the same hidden state rather than switching between gone and invisible. A test or a manual pass should pin down that the loading, empty and result sections of the global results screen appear and disappear exactly as before, and that the build compiles cleanly.